A back-office job message that has no site comments or summary text makes it to the device, but those fields come through as null. Opening such a job, for example on the Vixen job screen, should work like any other job and show blanks for the missing text. These fields are optional, so jobs without them have to be handled cleanly.

Right now the site details builder in WorkforceJob copies siteComment1 through siteComment4 straight across. The job details builder copies summaryText into jobText1 with no change. When the XML leaves those elements out, the fields stay null. The existing comment even says summaryText passes through as it is, unlike description, which is already defaulted to "". Downstream code probably expects strings, so a job screen that shows these values could fail on null. I'll give them the same treatment description gets, a null check that falls back to "". I'll also change the comment so it no longer sets summaryText apart. Required fields still pass through as they are. Defaulting here is better than adding null checks in every screen, since the data is normalised once, on the way into SiteDetails and JobDetails.

For the test, the shared jobMessage fixture should drop summaryText and send no site comments. It also needs earliest and latest, which the Vixen path probably needs. Then the test should click job C2003, check that the VIXEN_JOB intent fires, and confirm that VixenJobActivity sets up and shows the job number. The test user has to be stored with the Vixen flag turned on for that path to be taken.